Updating a classroom through transformToUpdateClassroomData misbehaves. When several assessment attachment IDs are given, only the last one reaches the server. The assessment link is also not recognised by the server. Every attachment ID and the link should be sent so classroom updates save correctly.

At present transformToUpdateClassroomData builds a HashMap of multipart parts. It loops over assessmentAttachmentIds and puts each one under the same key, "assessment_attachment_ids[]". Because the keys are equal strings, each put overwrites the one before, so only the last ID survives. The assessment link goes under "assessment_link " with a trailing space, which the server probably does not match to the field. I'll fix that key by dropping the space.

A plain map can't hold duplicate keys, and the return type Map<String, RequestBody> probably feeds a Retrofit part map. I'd rather not change that signature. So I'll switch to an IdentityHashMap and create a fresh String instance for each attachment key, so each entry is kept even though the text is the same. The literal keys "name" and "assessment_link" appear only once, so interning does them no harm. A test should check that N IDs give N parts, all named "assessment_attachment_ids[]", and that the link key has no trailing space.